The Java sources put opening braces on their own line: class declarations, method declarations, try, catch, finally, for, if and else blocks all use the Allman style. The rest of the codebase, and the Java convention most contributors expect, keeps the brace at the end of the line that opens the block. The mix makes reviews noisy and forces every new file to pick a side. All source files, tests and example programs included, should move to the end-of-line brace style consistently. Nothing about behaviour should change.

The media test class puts every opening brace of its class, methods and blocks on a line of its own. That covers the class header, each @Test method (audioPlayerRoutesItsOutput, cameraPlayerControls, playerInfoTellsTheKindsApart, controlsRefuseWhatTheHandsetCannotDo), the try and catch blocks that expect an IllegalArgumentException or MediaException, the for loop over the locators, and the try/finally that resets the accessory through AudioOutputCtrlImpl.connectAccessory(0). The library and example code do the same: MediaException, MIDletStateChangeException, Manager.createPlayer with its chain of if checks on the locator, and the example mains for the camera, SVG, sensor and idle-screen code. None of this is a bug. It is a style that differs from the end-of-line convention the project wants to use everywhere.

The fix is mechanical. Each opening brace moves up to the end of the line that opens the block, with a single space before it. I have to keep the structure exactly as it is: the same statements, the same order, the same empty catch bodies, and the same nesting and indentation inside the blocks. The empty catch blocks in the tests matter because they are how those tests accept the expected exception, so they must stay empty and keep their exception types.

I could go further and switch to "} catch" and "} else" cuddling. The lines already have catch, finally and else on their own line after the closing brace, though, and I want the change to do one thing only. So I keep the closing brace on its own line and only move the opening brace. That keeps each hunk small, easy to check by eye, and free of any other layout decision.

Some edge cases need care. Array initialisers such as the locators and the nested boolean kinds table already open on the same line and stay as they are. The lambda inside assertThrows has no braces at all, and the reading-source lambda in the sensor example already uses an end-of-line brace. Private constructors with empty bodies, like the one in Manager, become "private Manager() {" with the closing brace on the next line. The exception class that has an empty constructor is handled the same way. Javadoc comments directly above the declarations have to stay attached to them.

The same treatment applies across the other source files, including those not listed here, so the style ends up uniform. Any formatter or checkstyle configuration the project uses probably needs a look so it does not reintroduce the old style. I still need to check whether such a configuration exists.

For tests, nothing new is needed, because behaviour does not change. The existing suite has to pass unchanged. The assertions in MediaTest on output modes, zoom, focus refusing setFocus(500), player info kinds, and the accessory taking over the audio output are what confirm that no statement moved into or out of a block during the reformat. The examples should also still compile and run with the same output.